The members injector for JodelForYouDelegateAdaptor keeps providers for resources, the feed view, storage and features utils, but nothing sets them. Injection then runs with unset providers. The injector needs a way to be built with all four providers so the adaptor gets its dependencies.

Right now JodelForYouDelegateAdaptor_MembersInjector declares Provider fields for Resources and Storage, and by the assignments I plan, also for FeedContract.View and FeaturesUtils. No constructor assigns them. injectMembers hands the instance to injectDependencies, which probably reads those providers. With every field left null, injection either crashes or gets nothing. The usual injector pattern is a public constructor that takes each provider and stores it, so I'm adding one with the order resourcesProvider, feedViewProvider, storageProvider, featuresUtilsProvider.

I keep the fields as they are and don't add setters. A constructor keeps the injector fully set up before injectMembers can run. Whoever builds this injector still needs a look so that it passes the providers in this order. Swapped Provider types fail to compile, so mistakes show up early. A test should build the injector with mock providers, call injectMembers on an adaptor, and check that each dependency comes from the matching provider.